On a person's page, the follow/message button should simply run whatever action that button carries, whether it is follow or message. The avatar image URL helper should also have a name that says it resizes the image, since person and post pages share it.

Right now the updater wires the follow button to `PersonMessageClickListener`, passing `personActionButton`. That name suggests messaging, but the same button can show either follow or message. I want one listener that starts `button.action` through `ActionIntents.startAction` on the updater's `hostActivity`, the same way the counter and "more" listeners do. I'm not rewriting the old class in place because its name would keep misleading readers. I still need to check whether anything else uses `PersonMessageClickListener` before I drop it.

The avatar URL comes from `AppHelper.buildImageUrl` at `dipToPx(hostActivity, 64)` for both width and height. I'm renaming that helper to `getResizedImageUrl` so it says what it does. The post page binder already calls it by that name, so every caller of the old name has to move in the same change. A test should check that clicking the button starts exactly the button's action, and that the avatar URL is requested with the same converted size for both sides.